On the trip customer product list screen, typing a weight that starts with a decimal point breaks the row. A lone "." is not a number yet, but the total-weight calculation runs on every keystroke and fails on it. The weight field should accept a partial entry like "." without crashing. The total should stay empty until a real number follows. Once the user finishes typing, the total should recompute normally.

In TripCustomerProductListAdapter, the text-change handler for the weight and qty fields recomputes each row's total weight. It first checks that qty and weight are both non-null and non-empty. If they are, it parses each with Double.parseDouble, multiplies them, divides by 1,000,000 and stores the rounded result through setTotalWeight. Otherwise it clears the total. A lone "." passes the non-empty check, but Double.parseDouble rejects it with a NumberFormatException. Nothing catches that exception, so it escapes the handler mid-typing.

I will wrap the parse and compute block in a try/catch for NumberFormatException. In the catch I log through Common.printStackTrace and set the total to "", the same result as the missing-value branch. I prefer this over adding a special check for "." because other partial or malformed strings, such as "-", fail the same way, and this covers qty as well as weight. There is a second, similar computation block further down, inside a run() callback, and it needs the same guard. I will also extend the existing comment so it says a non-numeric value clears the total.

The test opens TripCustomerProductListActivity for the "Namkeen Tray 3 Ply" row and reads mProductArrayList by reflection to watch the model. It sets qty to 1000 and waits for a total of "0.18", which confirms the starting state. It then sets the weight to "." and expects the total to be "". Finally it sets the weight to "250" and expects "0.25", which shows the row recovers after the bad entry.